The fragment setup and the ViewPager page listener in the middle lesson activity are hard to read. The first tab's ExerciseView is stored in a variable called readFragment1, which sits next to the real readFragment and suggests the two are the same kind of thing. The listener callbacks onPageSelected and onPageScrolled use the parameter names arg0, arg1 and arg2, which say nothing about what they carry. I want these names to describe what they hold, so the tab-switching logic can be read and maintained safely. Behaviour must stay exactly the same.

The activity builds five fragments in a fixed order. An ExerciseView goes at position 0, then ReadFragment, GrammarFragment, WordFragment and ExerciseFragment. A comment notes that each number passed to newInstance must equal the fragment's list position, because selectLanguage and the page listener cast fragments.get(tab) to one fixed type per tab. The first one is held in readFragment1, yet it is an ExerciseView. That is probably the basic tab, since the else branch of onPageSelected pairs positions other than grammar and exercise with basicLanguages. Because a real readFragment sits one line below, the name invites someone to treat the two as interchangeable, or to reorder them, and that would break the position-to-type rule the comment warns about. I'll call it basicFragment.

The page listener is the other problem. onPageSelected takes arg0, and onPageScrolled takes arg0, arg1 and arg2. These are the ViewPager's position, positionOffset and positionOffsetPixels, so I'll use those names. In onPageSelected the value is used in several places. It is compared against TAB_GRAMMAR and TAB_EXERCISE to pick the language list. It is turned into a string key for selectedIndexes, and the stored value is 1-based, so one is subtracted. It sets the list width, 200 dp for the exercise tab and 80 dp otherwise. It drives the indicator maths, and it is passed to showTips. In onPageScrolled the offset check `<= 0` treats the pager as settled, and the position is compared with and then stored into lastPosition.

I'm considering only a rename. I could also tidy the duplicated adapter and label code in the three branches of onPageSelected, or pull the indicator offset into a helper. Mixing those into a rename would make the review harder and risk a behaviour change in the offset maths. That maths puts tabs past grammar at tabWidth * (position + 1), the grammar tab at half an extra width, and earlier tabs at tabWidth * position. I'll leave all of that as it is, including the odd-looking grammar half-step and the -1 index adjustment. arg2 is not used in the part of onPageScrolled I'm touching, but renaming it to positionOffsetPixels still documents the signature.

I need to check every reference so nothing falls through. In onPageSelected, arg0 appears in the two branch conditions and the three selectedIndexes lookups. It also appears in the width check, the three nextX cases and the showTips call. In onPageScrolled I need to cover the offset check, the lastPosition comparison and the final assignment. Comments that mention arg0 should say position instead, including the one about the pager coming to rest. Java parameter renames are local, so no callers change. The override signatures still match OnPageChangeListener by type. The fragment variable is local to the setup method, so renaming it touches only its declaration and the fragments.add call.

An edge case to keep in mind is any code in the middle of onPageScrolled that I'm not editing directly, between the early return and the lastPosition assignment. If it refers to arg0 or arg1, it needs the new names too, or the file won't compile. I'll search the listener body to be sure. The compiler catches any leftover reference, so a missed one can't fail silently.

For testing, the behaviour should be identical, so the checks are about regression. Swiping through each tab should still show grammarLanguages on the grammar tab, exerciseLanguages with the wider list on the exercise tab, and basicLanguages elsewhere. The label should match the stored selection, and the bottom indicator should land where it did before. Leave callbacks should still fire once per settle. A build plus a manual or instrumented pass over all five tabs should pin this down.